In FragmentFair, the helper that turns a grid item's BrandEx into the Brand passed to BrandInfoActivity is named backwards. Its name says Brand to BrandEx, but it does the opposite. That misleads anyone reading the click handler or reusing the helper. The name should describe what the helper actually returns.

When a brand in the grid is clicked, FragmentFair builds an intent for BrandInfoActivity. It puts a Brand under the "brand" key, taken from brands.get(position). The comment there says the activity expects a Brand, not the BrandEx the grid holds. The helper doing the conversion, brandToEx, takes a BrandEx and returns a new Brand, copying only the id (from getBrandId), the logo (from getBrandIco) and the name. Its name states the reverse direction, so the call site reads as though a BrandEx were being serialized.

I'll rename it to exToBrand. I'll change the declaration and the call in the click handler together, keeping the body and the javadoc as they are. Behaviour doesn't change, so there's nothing new for a test to pin down beyond a compile. The method is public, though, so other classes might call brandToEx, and I still need to search the project for such callers before renaming.